The report screen still uses an old layout: a plain vertical column with its own back arrow, one text box and a "submit" label. It no longer matches the rest of the app. It should use the shared title bar, showing the title "Submit a report" with a working back arrow, plus a report text box, an email field and a proper submit button, all on a constraint-based layout. Report submission must behave as before: an empty report sends nothing, and a non-empty one is sent and acknowledged with a thank-you toast.

Right now `ActivityReportBinding` holds a `LinearLayout` as `rootView` and three direct children: `ivBack` and `tvSubmit` as `TextView`s, and `edit` as an `EditText`. `bind` looks each one up by id inside a labelled `missingId` block. The first lookup that comes back null stops the block, and the method throws a `NullPointerException` with the resource name of that id. If every view is found, it casts the root to `LinearLayout` and builds the binding through a private constructor. `ReportActivity` wires `ivBack` to `finish()` and `tvSubmit` to send whatever text is in `edit`.

The redesigned `activity_report` changes the root to a `ConstraintLayout`. The back arrow and title move into an included title layout, and the screen gets a `btn` submit button, an `et` text field and an `etEmail` field. Once that layout is in place, the current binding no longer fits. `R.id.ivBack` and `R.id.tvSubmit` no longer exist at the top level, so `bind` would throw on the first lookup, and the `LinearLayout` cast would fail anyway. The binding has to describe the new tree.

I could expose the back arrow and title as flat fields on this binding. I'd rather follow what an `<include>` naturally gives: a single `titleBar` field of type `LayoutTitleBinding`, built by calling `LayoutTitleBinding.bind` on the included root. That keeps the knowledge of the title bar's children inside its own binding, so this class only needs to find the include itself. It also means a view missing inside the title bar throws from `LayoutTitleBinding.bind` and not from this one. I'll say so in a comment so nobody goes looking in the wrong place. The root field becomes `root`, typed `ConstraintLayout`, and `getRoot` returns it. The constructor becomes public and takes all five parts. `inflate` keeps the same body and just wraps its signature.

The include's lookup id needs care. The binding finds the title bar through `androidx.core.R.id.title`, not an app-local id. So the `<include>` in `activity_report` has to carry exactly that id, or `bind` breaks at that step and reports that name. I'll note this next to the lookup and check the layout file before relying on it. The lookup order stays deterministic: `btn`, `et`, `etEmail`, then the title bar. The error therefore always names the first missing one in that order. Nothing reads `etEmail` yet. It is bound and required, so a layout without it fails at `bind`.

Beyond this class, `ReportActivity` has to move to the new names. It should set `titleBar.tvTitle` to `R.string.submit_a_report`, wire `titleBar.ivBack` to `finish()`, and read `et` when `btn` is clicked. The empty-text early return, the `rawFeedback` request and the thank-you toast stay exactly as they are. That activity code assumes `LayoutTitleBinding` exposes `tvTitle` and `ivBack`, so I need to confirm that. Any other caller of `rootView`, `ivBack`, `edit` or `tvSubmit` on this binding also needs a look.

A test should inflate the activity and check the binding's root is a `ConstraintLayout` and that `titleBar` is non-null. It should check the title shows the "submit a report" string and that clicking the title bar's back arrow finishes the activity. Clicking `btn` with an empty `et` should send nothing and show no toast, while clicking it with text should show the thank-you toast. It's also worth pinning that `bind` on a view missing `etEmail` throws with that id's resource name in the message.